When a user shares files from another app to an individual contact, each file goes through a separate sending helper. The chat screen sends files its own way. Shared files should be stored and uploaded exactly as files sent from an open chat, so both paths behave the same.

Right now the share activity loops over sharedFiles and calls FileMessageParser.sendFile for each one. It passes the activity, the normalized contact number, the file path and an empty caption. The chat screen has its own instance method, sendFile, which builds a MessageEntry with the "senderSendFILESender" lookup key, inserts it with insertMessage, and asks the service to upload it through a "fileupload" bag. Two code paths send the same kind of message, and they can drift apart. I'd rather keep one path than patch the helper to match.

So I'm turning MessageFragment's logic into a public static sendFile(Context, number, filePath, caption). The instance method will just pass getActivity() and currentNumber. Because the static version cannot use the fragment's sendBag, it sends the bag as a local broadcast on DIALER_COMMAND_ACTION. The share activity then calls MessageFragment.sendFile and no longer imports FileMessageParser. Whether FileMessageParser still has other callers needs a look. A test should check that a shared file creates a row with name set to the normalized number and an empty caption, and that a fileupload broadcast goes out for each file.